The switches on the quote-core property object have drifted from the names that the product configuration uses. The Hong Kong quote page reads hkCwztEnabled and hkBanKuaiEnabled, and other screens have similar names such as zoneStatSwitch, isOpenAnalysis and bsPointEnabled. Each of these describes the same setting under a different name than the configuration does, so it is hard to trace which config item drives which screen. The wanted outcome is that the Hong Kong page, and every other reader of these switches, uses property names that match the configuration keys. Nothing visible should change for users.

The Hong Kong page reads two switches from HqCorePropertyUtils.getProperty(). The first is hkCwztEnabled. It decides two things: whether the main-board and growth-board tabs (indexes 2 and 3) use the HK_MAIN_CWZT header array or HK_MAIN, and whether their STOCK_FIELD_IDS include 34304, 34305 and 34307. The second is hkBanKuaiEnabled. It gates three places: adding the industry and concept layouts in addBanKuaiLayouts, setting their jump targets (2280 with 4098, and 2280 with 5025), and sending their 2371 requests in request(). Those requests ask for three rows sorted on 34313.

The property class is being renamed so that its field names follow the configuration keys. The CWZT switch becomes a general support flag, and the plate switch is named after the Ganggou industry-and-concept feature. This page is one of several readers. Once the fields are renamed, the old identifiers no longer exist and this file will not compile. So the fix here is a straight substitution of the new names at every read site, with the logic left as it is.

I could keep the old names as aliases or getters that delegate to the new fields. That would let this file stay untouched. I prefer not to, because two names for one switch is exactly the confusion this work is meant to remove. A hard rename also makes the compiler find every reader, including the ones in the K-line, fenshi, ranking, tab-config and guzhi code.

Timing needs care. HEADER_NAMES and STOCK_FIELD_IDS are static final arrays built when the class loads, so the CWZT flag is read only at that point and never again. The rename does not change that, so whatever ordering the old flag relied on still holds. The plate switch, by contrast, is read at each call. Setting up the page calls addBanKuaiLayouts and then checks the flag again before setting the jump targets. That repeated check matters: when the flag is off, industryLayout and conceptLayout are probably never set up, so every touch of them has to stay behind the same flag. All three of those checks must move to the new name together. If one is missed, the page can read a field that is no longer there, or reach a layout that was never added.

Beyond this file, each other reader has to switch over in the same step. Examples include KLineTopView's zone-stat check, CurveSurfaceView's MACD guide registration, StockIndexAdapter's L2 VIP icon, TabConfig's yidong, trade-confirm, dividend and new-CFG-layout switches, and KlineUnit's history-fenshi and BS-point checks. The property class and whatever fills it from configuration also still need a look, to make sure each new field is loaded from the key it now claims to match. If the new name is not wired up, a flag would quietly stay at its default.

A test should pin down that behaviour is the same for both settings. With the CWZT support flag on, tabs 2 and 3 should use HK_MAIN_CWZT and request 10, 34818, 34387, 48, 34312, 34311, 13, 19, 34304, 34305, 34307, 55, 4, 34338, 34393. With it off, the shorter list should be used. With the industry-and-concept flag on, both layouts should be added, given the 2280 jump targets, and sent their two 2371 requests with pages 1355 and 4101. With it off, none of that should happen.